The song list screens leave several loose ends. The media-store cursors used to build the list are never closed. Deleting a song removes the file but leaves its media-store row behind, so the reloaded list can still show it. Picking a song from its dialog plays it without updating the title or the position that next and previous work from. Pressing play before any song is chosen does not start the first one. The player is not always released. These should all behave correctly, and the tests should prove it.

Today the fake media store in the test holds a single MatrixCursor and hands that same object back from every query. Its delete does nothing and returns 0. That was fine while the screens never closed cursors and never asked the store to forget a row. Now the code under test closes its cursor after loading, and it asks the resolver to delete by the "_data=?" selection. Once the screen closes a shared cursor, a second query on the same fake would get back a dead cursor. A MatrixCursor also cannot drop a row. So the fake has to change as well.

I plan to keep the rows as a plain list of Object arrays. Each query builds a fresh MatrixCursor from that list and keeps it in a `served` field. This fixes reuse after close, and it lets a test assert that `served.isClosed()` once the screen has started. Delete asserts that the selection is exactly "_data=?", removes rows whose first column equals the given path, and returns how many went. Matching by path mirrors how the screens identify a song, since `item.album` holds the file path. Asserting the selection string catches a caller that drifts to some other column. Existing tests switch from `addRow` to `add` on the list.

In the folder-listing test, playback behaviour gets pinned more closely. The player code checks whether the title is still empty, so a first tap on play with nothing chosen should start the first sorted song. I check that the title reads "a.mp3" and the player is playing. After choosing row 1 from its dialog, the title must read "b.mp3", and the chosen song must set the current index. With the old code, the first tap on next landed on "b.mp3", as if the choice had never moved the position. With the index following the choice, the next steps from b are "c.mp3" and then "a.mp3". I therefore shorten the expected steps to those two, and I move the title lookup earlier so the first assertions can use it.

That test previously had no provider registered. I now set one up, because delete has to reach a store that can record it. Just before deleting c, I add a row for c's path. After the delete the list reloads from the media store. If the row were still there, c would come back and the empty-list text (textView17) would stay hidden. Seeing it VISIBLE therefore shows the row really went, not just the file. The add-music test gets the same treatment: a row for z, a check that its served cursor is closed after start, then the delete.

On the production side this pairs with closing the query cursor in both screens. It also pairs with deleting the media-store row next to the file and setting `currentIndex` and the title when a song is picked. `releasePlayer` now releases in any state, not just while playing, and `onDestroy` stops progress updates and releases the player. `MediaMetadataRetriever` gets released after reading album art, and a null `listFiles` result is guarded. Those last pieces are hard to observe through the shadows, so the tests focus on the cursor, the title and index, and the store row.

One edge case: if a screen ever queries twice, `served` holds only the latest cursor, and the closure check covers only that one. Since every query builds a new cursor, this still shows the close happens on the path under test.